If the user presses Back while a save or sync is still running, the app can stop responding to touches for good. A door or penetration save from the inspection screen, the project-task upload on a level's inspections list, and a building sync all block touches for as long as they run. When one of them finishes after its screen has been left, touches are never let through again. The work itself must also still finish: a door saved this way should end up stored and uploaded. After that, the app should be usable again.

Each of these long operations sets FLAG_NOT_TOUCHABLE on the activity's window when it starts. Its completion callback then reaches the window again with getActivity().getWindow() to clear the flag. In inspection.runSave, the nested save callbacks also call getContext() to open veldevik_clsDatabase. After Back the fragment is detached, so getActivity() and getContext() return null. In building and the level-details sync, the clearFlags call sits inside a try that swallows exceptions. The null is therefore silently ignored, and the window stays untouchable. In runSave, the null context probably keeps the door's saveCustom_Door callback from recording its server id, so the record stays unsynced.

I'll capture what the callbacks need at the moment the work starts. In runSave I keep the Window in a field and the Context in a final local, and the saveCustom_Door and saveCustom_Penetration callbacks use them. In StartSyncSaveProjectTasks I use a final Window local. building and the level-details fragment already hold references to their views, so I store the window once in onCreateView. Guarding with isAdded() and skipping the clear is not an option, because then nothing ever clears the flag. Deferring until the fragment reattaches fails too, because a popped fragment never returns. The flag belongs to the activity's window, which outlives the fragment, so holding that window is right. getData() in the tasks callback may still touch a detached fragment; that needs a look.

The tests should press Back in the middle of the work. For the door: tap save, press Back, then wait for the flag to clear. Then check that the screen is the level, that the stored Location matches what was typed, and that the door's syncStatus is 0. For project tasks: queue a task marked RECORD_FORSAVE, open a level's inspections, and press Back. Wait for the queue to empty, then assert the flag is clear. For building: start a sync, press Back, and expect the client screen with touches restored.